The equipment-info binding's public setter is called setData, while the value it stores is equipmentInfo. Other item bindings name their setters after the bean they hold. Callers should set the equipment info through a setter named for it, so the binding API reads consistently.

Right now PropertyEquipmentInfoBinding.setVariable checks for app.property.BR.data and forwards the cast EquipmentInfoBean to setData. setData stores it in this.equipmentInfo. Its comment says that passing the same bean again still sets bit 0x1, so the bean's fields are read again on the next pass. The only problem is the name: the setter is generic while the field is specific. I am renaming the override to setEquipmentInfo and pointing setVariable at it. The variable id BR.data, the cast and the dirty-flag behaviour stay as they are. I am not renaming the BR id, because that would reach into layout expressions.

Because the method carries @Override, the abstract declaration in EquipmentInfoBinding probably has to be renamed as well, or this will not compile. Any code that calls setData directly on this binding also needs a look and an update. A test should pin down three things:
- setVariable with BR.data returns true and stores the bean.
- setVariable with any other id returns false.
- Setting the same bean again still marks the binding dirty.